In the room's daily tasks, the card-flipping game (翻牌) opens and shows its draw count and bean balance, but washing the cards does nothing, so a player can never get to tap a card and draw a prize for their beans. Washing the shown cards should deal them face down, and tapping one should turn up the prize the server drew, use up a draw and update the beans shown. The game is unusable until then.

CardGameFragment.shuffleCards returns early unless phase is PHASE_IDLE, and its own comment says only MSG_COLLECT sets that phase. When the player first sees the cards laid out and taps wash, the fragment is probably in PHASE_REVEAL_WAIT with the cards shown, so the guard rejects the shuffle and nothing follows. I could make more paths set PHASE_IDLE, but that phase seems to belong to the collect step, and stretching it would blur what it means. The cleaner fix is for the guard to accept PHASE_REVEAL_WAIT, the state where the cards are shown and no shuffle is running. A wash tapped during a shuffle, or after one, still returns early. I should check that the phase really is PHASE_REVEAL_WAIT after the cards are first dealt and again after a prize is collected.

The existing test only checks "10" draws and "金豆：0", which can't show a draw taking beans. The viewer needs beans first. So I will let the card game test reuse TaskJobsTest's boundPhone and add a small fromPhone helper there. The helper sends the task centre's requests with the member_id cookie and returns the answer's status. With it, the viewer signs in and takes the sign-in task and the bound-phone task beans. The test then expects 10 draws and "金豆：350", clicks card_wash, idles, and taps card_item3. After that it waits for the count to reach "9" and expects the beans to read "金豆：50". The test is renamed to match what it now checks.